Today the local.hosts property only redirects https hosts that are listed by exact name. Some SDKs call hosts we cannot predict or list one by one. We want a single entry that sends every https host to one local port, so a test server catches all such traffic.

Right now portOf walks the comma-separated entries of the local.hosts system property, splits each on the first "=", and returns the port only when the key matches the requested host while ignoring case. Any host not named falls through, and that URL keeps the JDK's own handler. That is fine when the hosts are known up front, but it means every host must be spelled out, and one that is missed escapes to the real network.

I'll let a key of "*" match any host, checked inside the same loop. Entries are read in order, so an exact host placed before "*" still gets its own port, while "*" placed first shadows everything after it. The class doc should say that "*=port" takes every https host. A test should pin down three things: a wildcard-only setting redirects an arbitrary host, an exact entry listed before "*" wins, and with no wildcard an unlisted host still keeps the default handler.